The HTTP helper calls OkHttp and Crashlytics through short, unclear names such as `w`, `y`, `aa`, `a_2` and chained `.a()`/`.b()` calls. That makes the fetch logic nearly impossible to read or check against library docs. It should use the libraries' public API names, so maintainers can see which redirect, cookie, header and error-reporting behaviour it actually has, with no change in behaviour.

Today `init` builds the client through `w.a_2` with `.b(false)`, `.a(false)`, `.a(new WebViewCookieJar())` and `.a()`. `fetchBody` builds a request through `y.a_2`, executes it with `client.a(request).b()`, checks `response.b() == 200` and reads `response.g().e()`. Failures go to `com.crashlytics.android.a_2.a(e)`. Nobody can tell which false flag means what. The related `LoginActivity` and Glide module files in this cleanup show the same pattern being replaced by real names.

I map each call to the documented OkHttp 3 surface. That means `OkHttpClient.Builder` with `followRedirects(false)`, `followSslRedirects(false)`, `cookieJar(...)` and `build()`. Then `Request.Builder` with `header("User-Agent", ...)`, `url(url)` and `build()`, followed by `newCall(...).execute()`, `code()` and `body().string()`. Errors go to `Crashlytics.logException`. The ordering of the two redirect flags is the risky part. I assume the first `.b(false)` is `followRedirects` and the second `.a(false)` is `followSslRedirects`. Both end up false either way, so behaviour holds. Everything else stays as it is: the 200-only check, the null return on failure, and the rule that `init` must run first.

A test should pin three things. A 302 is not followed and yields null. A 200 returns the body text. The User-Agent header comes from the string resource.